Several places set view and window sizes with bare numbers like -1 and -2. Comments then have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The message banner's layout params do this. These sizes should read clearly on their own, so the meaning is obvious without a comment.

In MessageBanner, createMessageLayoutParams builds a ViewGroup.LayoutParams with a width of -1. Its height is 26dp converted to pixels plus the status bar height. A comment has to tell the reader that -1 is MATCH_PARENT. The value works, but it depends on knowing the framework's sentinel values. The comment also carries that weight, and it can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT directly. Then the first clause of the comment is redundant, and I will keep only the note that the height also covers the status bar, with its 52px plus 48px gives 100px example. The behavior stays identical, because the constant has the same value.

The same pattern shows up elsewhere, so those spots should change together. NearestServicesDialog's setLayout(-1, -1) becomes MATCH_PARENT for both sides. FavoriteAddressAdapter uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. ChatWithDriverFragment sets its bottom sheet height to -1. In MyFirebaseMessagingService, the setDefaults mask starts from -1, which becomes Notification.DEFAULT_ALL before sound is cleared. I should check that DEFAULT_ALL really covers the bits the old -1 set, probably yes. Nothing behavioral needs a new test. Existing layout checks, such as the banner height equal to dp plus the status bar, should still pass.